The custom page activities call the support library through short, unclear names: a class `g` in `android.support.v4.view`, `c` and `c.a` in `android.support.v7.app`, and one-letter methods `a` and `b`. These names do not match the public support library, so the pages probably fail to build against it. They are also hard to read. The refresh indicator, the "No Internet connection" dialog and the location-permission prompt should keep working as they do now, but through the documented support library calls. Every custom page activity needs the same fix.

Today each custom page activity does three things through these unclear names. `startRefreshAnimation` passes `refreshItem` to `g.b`, and `onPageFinished` passes it to `g.a`, so one call starts the refresh indicator and the other stops it. The offline dialog is built with `c.a`. Its first single-string `a` call gives the title and its single-string `b` call gives the message. `a("Retry", …)` and `b("Cancel", …)` add the buttons, and a final `a()` creates the dialog before `show()`. The geolocation prompt chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. Because one letter means a different thing depending on its arguments, I have to read each call site by its position and its argument types.

The fix is to call the documented API directly. On `MenuItemCompat`, `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. `c.a` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The typed result `c` becomes `AlertDialog`. I could instead keep the short names and add a small shim class that maps them to the real ones. That would keep the unreadable call sites and add a layer to maintain, so I prefer to rewrite the calls where they stand. In the file that imports `android.support.v4.view.g`, the import has to change to `MenuItemCompat` along with its bare `g.` calls. Every other file uses fully qualified names and needs no import change.

One edge case is the geolocation prompt. Its button calls take only a listener and no label, so the label they showed is unclear. The documented methods need a label, and I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same shared listener, which probably tells the buttons apart by `which`, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its literal strings and its `resumed`/`isFinishing()` guard. The order of the builder calls stays as it is. Several activities have the same pattern, and the other custom page activities still need a look for the same calls.

A test should check four things. The offline dialog shows "No Internet connection" as its title and "Please check your connection and try again." as its message. Retry reloads `currentUrl` when it is not null, and Cancel dismisses the dialog. The location prompt offers OK and Cancel, and backing out of it still reports denial. The refresh item expands when a load starts and collapses in `onPageFinished`.